The profile editor shows seven app-notification rows: Email, Google Calendar, Gmail, GTalk, Facebook Messenger, imo and WhatsApp. Nothing checks that each row displays the stored value of its own setting. If a row reads the wrong column, users can turn an app's notifications on and still see the old state. This needs a regression test.

The comment I'm writing says these seven rows each read their own column of readProfile's projection, positions 45 through 51. A click on a row saves into one column, and the row's displayed value comes from a positional read of another. An off-by-one index or a swapped pair would stay hidden, because the save itself still succeeds. So the test has to tie both ends together for each row: after a click, check the stored column and the text the row shows.

I'll keep two parallel arrays, one of the title string resources and one of the column names, including the real spellings such as ExtraNotifyGcalednar1 and ExtraNotifyGcalendar. Then I loop, clicking each row, asserting that dbInt of its column is 1, and asserting that value(row(title)) equals the ExtraNotifyAppE string. The rows are clicked in order on the same profile, so a row that reads a neighbour's column that is still 0 shows a mismatch at once. No production code changes for this. The test only relies on the existing row, value, dbInt and ctx helpers.